When the web shop places a delivery order, the cash register shows the order and its "new online order" snackbar, but the delivery details are not confirmed to arrive with it. Those details are the customer, address, phone, courier and status that the web shop writes alongside the order. This matters most on a register that has not yet done its first "Gün başı" (day start). The web shop also writes extra fields the register does not model, such as a nested copy of the order with a timestamp. The register should still store the delivery record against the right order, so deliveries can be handled from the first day.

The web shop test today works on the "web-shop" device. It inserts an order with one item and lets the cloud settle, then switches to "device-1". From there it checks that the order's total reaches 2500.0 and that the newOnlineOrder snackbar text eventually appears. Nothing in it touches the pocket order that a real web shop delivery carries, so a cash register could show the order while silently dropping where and to whom it goes.

I want the test to reproduce what the web shop actually sends. That is a POCKET_ORDERS document queued as an INSERT operation in the account's tables, next to the order. I build it as a raw map rather than a PocketOrder bean, because the web shop writes JSON-like data and not our model. So it has Long ids, status as the string "0", and an empty messenger. It also has a nested "order" map holding a Firebase Timestamp for "created", a field the local model probably has no place for. Queuing it through CloudOperationServiceImpl with a lambda returning that map keeps it close to the real path. Inserting it locally on the register would skip the receiving side entirely.

The other edge case is the register that has never started a day. I clear the SYSTEM_STATUS table before anything else, so the pocket order has to be accepted without an open day. If the receiving code ties delivery records to the current day or to a status row, this setup will expose that. Whether that code already accepts unknown nested fields and a missing day still needs a look. The listener that applies POCKET_ORDERS operations may need to ignore the extra "order" field and map the Long and String values onto the model's types.

The test should pin down that, after idling on "device-1", PocketOrderServiceImpl().getPocketOrderFromOrderId(id) returns a record whose id is 9001. That proves both that the record arrived and that it is linked to the same order id. The existing total and snackbar checks stay as they are. For this I need the new imports: CloudOperationServiceImpl, PocketOrderServiceImpl, Timestamp, HashMap and Map.